Two stage checks used by bullets and units have misleading names. One is called as if it only hits friends, but it actually damages whatever units are in an area. The other reads as "blocked" but returns true when the area is clear of the hero. The checks should be named for what they do so callers stop misreading the conditions.

Today, when relation is 0, a Bullet calls hitFriends over a 16×16 box at its screen position plus offset. A result of 1 finishes the bullet, and any other result lets it keep flying. Otherwise, while isBlocked returns false, the bullet damages the hero by a share of maxHp minus prevSpeed. The comment in Unit says isBlocked must return true for an area to count as free, so the name says the opposite of the meaning. Unit also calls hitFriends with damage 0 as a pure occupancy probe, so "friends" is wrong there too. I'm renaming rather than inverting the logic: flipping the return value would mean negating every call site in Unit, WalkerSprite and Bullet, which is easy to get wrong. Those callers move to the new names together.

In Bullet, the hero-clear probe will take its extents from the inherited super.gold and super.exp instead of width and height. Those field names are unclear, so I need to confirm they really hold the bullet's box size before trusting the probe. A test should pin three things: a bullet ends on result 1, a bullet keeps flying while the clear check is true, and the damage example of 10 × 80 / 100 = 8 still comes out.